The hamburger menu's list of items is still referred to by the generic binding name `recyclerView`, which no longer says what the view holds. It should be given a descriptive name, and the update lambda should keep working the same way afterward. The timed reveal animation must not change.

UpdateMenuItemsLambda gets the list through fragment.binding.recyclerView. It calls scheduleLayoutAnimation before the adapter is attached, so the animation runs on the first layout of the items. It then waits 300 ms and sets the view to View.VISIBLE. The only problem is the name. "recyclerView" describes the widget type, not its role in the fragment. I'm renaming the view ID in the layout to menuItemsContainer, which gives the generated binding property of that name. I'll keep the widget itself and all behavior the same.

I'm not adding a local alias for the old name, because that would keep the unclear name alive. The layout XML needs the new ID, and other references to binding.recyclerView in HamburgerMenuFragment or in tests probably need updating too; I still need to search for them. A test should check that the container is hidden at first, becomes visible after 300 ms, and that the layout animation is scheduled before the adapter is set.